The product filter lookup (GetProductFilters) still reads its answer in the shape of the old query client. The category and shopping-list filter lookups are moving to the app's Apollo client, so this one should read the same new response shape. The user-visible result must stay the same: the same attributes, price range, argument filters and total as before. This matters because all three filter screens should read one response shape on one client.

Today the mapper walks `products?.filters`. It guards each item and each value against null, skips items without a `filter`, and drops values missing text or slug. It builds each attribute with the full value list, the first 9 as a preview, and `isRange` true only when `filter.isRange == 1` and both range ends are present. It then passes the range as `minValue`/`maxValue`/`minFilteredValue`/`maxFilteredValue`. It reads the total through `NumberUtils.toIntOrZero` and the argument filters from `additionalFilters?.argumentFilters`. All of those field names and types follow the old response classes. Once the query classes are regenerated for the Apollo client, they probably no longer line up.

I want to keep the mapping logic and only repoint it at the new shape. The argument filters now come from `argumentFilters?.argumentFilterDto`. The total goes through `NumberUtils.orZero`, so a missing total still counts as 0. The attribute constructor's range parameters become `min`, `max`, `filteredMin` and `filteredMax`. The explicit null checks on items and values go away, presumably because the new list element types are non-null; the compiler will tell me if that is wrong. The empty-list fallback, the skip for a missing `filter`, the text/slug drop, the 9-item preview and the `isRange` condition all stay. The shopping-list and category mappers need the same edits, plus the switch from `products` to `category` in the category one, so all three read alike. Tests should pin down a few cases: null data yields an empty list and total 0; a filter whose values all lack slug is kept with no values; `isRange` is false when either range end is missing; and argument filters pass through from the new field.